The fragment for the personal business-card part of a company's contact details implements its pull-to-refresh and load-more callbacks through interfaces and methods with unclear names (d_2, b_2, e_2, j_2, L2, j3). That hides which refresh library contract it fulfils and whether its callbacks fire at all. It also points at a layout name that no longer matches the project's resource naming. It should use the refresh library's readable listener types and standard callback names, the way the annual-report, water-conservancy and highway fragments are being brought in line. Paging and refresh behaviour must stay exactly the same.

Right now CompanyPhoneBusinessCardFragment implements d_2, b_2 and e_2 and overrides L2 and j3, both taking a j_2. What these names mean is unclear. The method bodies and their comments tell me L2 is the load-more hook, because it raises pageIndex and then calls mPresenter.loadPersonalContact(). They tell me j3 is the pull-down hook, because it calls requestFirstPage(). In the sibling fragments the same names line up with the SmartRefreshLayout contracts, so here I map them to OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. L2 becomes onLoadMore and j3 becomes onRefresh. I keep the @Override annotations, so the compiler will tell me if the mapping is wrong.

I could drop the two single-purpose interfaces, since OnRefreshLoadMoreListener probably covers both. I still keep all three, as the other fragments do, so the classes stay uniform and whatever registers the listeners keeps compiling. The bodies stay as they are. The order in onLoadMore matters because the presenter reads the page back through getPageIndex, so pageIndex has to go up before the request. onRefresh must keep calling requestFirstPage rather than reloadData, so the current rows stay visible instead of switching to the FIRST state page.

getLayoutId also has to return the layout under the frag_-prefixed name, matching the renames in the sibling fragments. I still need to confirm that the resource file actually carries that name and that its root still binds to RecyclerV2Binding. Any place that calls L2 or j3 directly would also need a look. A test should check three things: a pull-down calls requestFirstPage, a load-more raises pageIndex by one before loadPersonalContact runs, and the fragment inflates without a missing-resource error.